Toast and loading-dialog calls are split between two helper classes, AppUtils and AppUtils2, and some files import both. All of them should go through the single AppUtils helper, so there is one consistent entry point and the duplicate helper can be retired.

This activity already imports AppUtils for other work, yet its two error toasts go through AppUtils2.showToast. One says "朋友ID为空" when the sender id is missing, and the other says "连接服务器失败！" when the message list response has a non-success code. MessageList_Activity does the same thing, and so do the base activity and fragment classes, the share callbacks, ShareHandler and InviteCallback. Two helpers for one job make it unclear which one new code should call. I am pointing every caller at AppUtils rather than the reverse because AppUtils is the broader utility class that this activity and MessageList_Activity already depend on.

This relies on AppUtils exposing showToast(Context, String) and dismissLoading() with the same behaviour, so I need to check that first. Once the references are gone, the unused AppUtils2 imports come out. Any remaining AppUtils2 users in the files I am not editing here still need to be found before the class can be deleted. A test should confirm that the same toast text still appears on the missing-friend-id path and on the server-failure path.